The restart body for ActionButton declares its modifier and click callback with types that differ from the ones the rest of the license UI passes around. That mismatch breaks calls between them. The captured arguments should use the same types the button itself takes.

Today ActionButtonLambda stores its modifier as ui.Modifier and its callback as functions.ActionCallback, in both the fields and the constructor. The screen code in this package works with S.o_2 for modifiers and H1.a_2 for actions, and TextButtonContent is being moved to the same pair. So the restart body probably cannot be built from what ActionButton receives, or cannot hand those values back to it, without a cast. I am retyping both fields and the constructor parameters, and dropping the two imports that are no longer used. Inserting a cast or adapter at the call site would only hide the mismatch.

The label, enabled, selected, changed and flags fields keep their types. I still need to check the invoke body and every place that constructs this lambda so they pass S.o_2 and H1.a_2. A test should confirm that a recomposition restart calls ActionButton again with the same modifier and onClick instances it captured.